Reporting another user's comment in the article comment list opens a comment-specific report screen. That screen does not record who or what is being reported, so no real report reaches the server. Reporting a comment should go through the app's general report flow and submit a proper report. The report should name the comment's author as the target, with the comment report type. Afterwards the user should land back on the comment list and see "举报成功".

Today, in ArticleCommentListAdapter's menu click handler, the non-delete branch closes the swipe layout and calls changeSubFragment with CommentReportPage and a null bundle. The page therefore gets no context about the comment. I want to route this through the general ReportPage in activity.subpage instead, which probably already serves other report targets. That means passing a Bundle carrying target_id set to item.getUid(), type "3" for comments, and action "1". I'm choosing ReportPage over giving CommentReportPage arguments so that one page owns report submission. I still need to check that ReportPage reads exactly these keys and that "3" and "1" mean what I expect there. The delete branch stays as it is.

The test in HomeJobsTest should pin down the full flow. It opens ReportPage from the row menu and picks a reason (rl_wuru), then commits. It checks that a report is stored with target_id equal to the row comment's uid and type "3". After returning to CommentPage, it checks the "举报成功" toast. CommentReportPage imports go away from the adapter and from the test.